The lyrics screen activity has a few misspelled or inconsistently styled identifiers that make the code harder to read and search. The collect-button field uses an underscore while every other view field in the class is camel case. The public handler setup method is spelled "Hander", and a comment in onCreate repeats that typo. The cancel button in the lyric-search dialog is called "cancle". I want these names cleaned up so they are spelled correctly and match the rest of the class. Runtime behaviour must not change at all.

Right now the activity keeps its collect button in a field named mCollect_btn. The neighbouring fields mCurTimeTv, mTotalTimeTv and mMusicNameTv are plain camel case, so this one stands out. The method that builds mHandler is called initHander. The comment in onCreate explaining why the handler must exist before MusicTimer is constructed uses the same misspelling. In the dialog that asks for artist and song name, the cancel button local is cancleBtn. None of these names affect behaviour. They just make the code look careless, and a search for "handler" or "cancel" misses them.

The fix is a pure rename. The field becomes mCollectBtn, the method initHandler, and the local cancelBtn. I could instead leave the names and add comments, or rename only the field. But the point is consistency, and all four spots are cheap to fix together. I'm leaving other underscore locals such as share_btn in initView alone for now. This change targets the typos and the one field that is visibly out of step, and it doesn't touch every local in the file.

The field is used in several places, and every one needs updating or the class won't compile. In initView it is looked up by findViewById(R.id.collect_btn) and given the click listener. In initFavoriteIcon it gets its drawable and text set depending on whether the current song is a favourite. In the broadcast handling switch it is disabled on event 0 and re-enabled on event 5. The resource id collect_btn stays as it is, because it belongs to the layout, not the Java naming. The same goes for R.id.cancel_btn: only the Java local changes, not the id it is bound to.

initHandler is public, which is the one real risk here. If another class or a subclass calls initHander, renaming it breaks that caller. I need to check the project for other references before renaming. I expect it is only called from this activity's onCreate, and I'll update that call and the adjacent comment so the ordering note still names the right method. The ordering itself doesn't change: initView, initLrc, then the handler, then initFavoriteIcon, then the MusicTimer built with mHandler. Inside the dialog, the OnClickListener compares the clicked view against okBtn and cancelBtn by identity. Renaming the final local is safe because the anonymous class captures whatever the variable is named. Both the comparison and the setOnClickListener call must use the new name.

There are no edge cases in behaviour, since no logic, ordering or resource binding changes. The main thing to watch is stale references the compiler would catch anyway. A reflective or string-based lookup of "initHander" would not be caught, so I'll grep for it. I'll also grep for "mCollect_btn" and "cancleBtn" in case anything outside the class refers to them.

For verification, the build compiling cleanly is most of the evidence. A smoke test of the screen should still confirm the basics. The collect button shows the collected drawable and text for a favourite song and the plain state otherwise. It disables and re-enables on the matching broadcast events. The seek bar and time label keep updating from timer ticks. The cancel button still dismisses the lyric-search dialog.